The encoders set up their field descriptors by calling ErrorLogger helpers under many different names, and they do not agree. CacheConfigEncoder uses propertiesOf and readOnly, and the other encoders use yet other names. The encoders should share one helper pair so the project builds and the descriptors behave the same everywhere.

In CacheConfigEncoder's static block, currentCacheSizeBytes and maxCacheSizeBytes each build a HashMap with ErrorLogger.propertiesOf(EventType.class, new ProtobufTag(n)) and wrap it with ErrorLogger.readOnly. Other encoders do the same job with buildMap, newHashMap, annotationsOf and unmodifiableCopy. DroppedEventsEncoder even uses propertiesOf as the wrapper, while this file uses it as the builder. That clash alone does not mean at most one of those call sites can compile, since Java allows overloads that differ in parameter lists. I still need to check which of these names ErrorLogger really defines, but most likely few or none do.

I'll give ErrorLogger one pair of helpers and move every encoder onto it. The first builds a one-entry map keyed by the annotation type. The second returns an unmodifiable view over a fresh copy, so later changes to the source HashMap cannot reach a descriptor. Adding aliases for each old name would keep the confusion alive, so I'm not doing that. Here the field names and tags 1 and 2 stay as they are. A test should check that each descriptor maps EventType.class to its ProtobufTag and that its map rejects writes.